The tabbed name-list screen leaks resources and is fragile. When the activity is destroyed, the open note and SLS databases are not actually closed, because the check is written the wrong way round. The cursor used to find the next sort value for a new folder entry is left open. Saving instance state can also crash with a null pointer if the tab host was never set up, which can happen when tabs are only built after the query is ready. These problems should be fixed so the screen cleans up properly and saves its state without crashing.

In onDestroy, each helper's database is closed only when `getDatabase()` is non-null and `!isOpen`. That is backwards: closeDatabase is called only on a database that is already closed, and an open one is left open before `close()` runs. The fix is to drop the negation so closeDatabase runs when the database is open. The same inverted check appears in the content tabs screen, the bookmarker screens and both searchers, so I am correcting all of them together. Null handling stays the same.

In onSaveInstanceState, `tabHost!!.currentTab` throws if tabHost is still null. A comment near the insert logic says tabs are built only after sSQL is ready, so the activity can probably be saved before tabHost exists. I will put the put call behind a safe call, so "CurrentTab" is stored only when a tab host exists. onCreate probably already reads the key with a default, but I still need to check that it copes when the key is missing. I am not writing a default of zero, because that would hide the fact that no tab host was ever built.

The sort-value lookup opens myCursor3, moves to first, reads FDSORT and never closes it. I close it right after the read, inside the same block, so the insert statement built afterward is unchanged. A test should check three things: destroying the activity with open helpers leaves their databases closed; saving state before the tabs exist does not throw; and adding a folder entry still gets FDSORT set to the previous maximum plus one.